The data-binding classes, CoinsDateBinding among them, refer to the binding runtime through opaque names such as androidx.databinding.g_2 and e_2. These are hard to read and don't match the readable names the rest of the code expects. They should use ViewDataBinding and DataBindingComponent so the bindings are understandable and line up with the runtime they extend.

Right now CoinsDateBinding types its static includedLayouts field as androidx.databinding.g_2.i_2. Both constructors take an androidx.databinding.e_2 bindingComponent. The public constructor builds its bindings array with g_2.t(bindingComponent, root, 4, includedLayouts, viewsWithIds). Going by how they are used, g_2 is the view-binding base and e_2 is the binding component, so I'm renaming the references to ViewDataBinding and DataBindingComponent. Nothing else should change. The view count stays 4, the private constructor keeps its argument order (coins, date, then title), and the superclass call is untouched. This is purely a type-name substitution.

ImageItemBinding, CommentProgressBinding, ChartsBinding, RankingItemBinding, PlaybackSpeedBinding, ShowStatsBinding and probably other binding classes use the same references, so they get the identical rename. Keeping only the nested name i_2 and the method name t is deliberate. Renaming those would also mean touching the runtime class itself, and that still needs a look before I do it. A compile check is the main test: every binding should resolve ViewDataBinding and DataBindingComponent. Inflating a layout should produce the same bound views as before.